The chart options task-pane panel takes its spacing values (button gap, menu gap, side margin, left and right insets, scroll bar width, icon width) from a `Spacing` holder. Other panels are moving to the shared layout metrics. While this panel stays on its own holder, the pane's spacing can drift from the rest of the UI, and the old holder cannot be retired. The panel should read these values from the same shared source as its neighbours. Its on-screen layout and its scroll-arrow behaviour should stay exactly as they are today.

Right now `ChartOptionsPanel` lays out its header row with `Spacing` constants. The shape and text option buttons are sized to their label text width plus `Spacing.buttonGap`. `doLayout` shrinks `layoutPanel` by `Spacing.scrollBarWidth`. In chart mode the overall width is the chart button plus the menu plus `Spacing.menuGap`. Scroll arrows appear when the content width minus twice `Spacing.sideMargin` is less than that width. Buttons are offset by `Spacing.leftInset` on the left and by `Spacing.rightInset` from the right edge. When the chart menu is built, the chart button's width is `UIConstants.DPIAdjust(length)` plus `Spacing.iconWidth`. Button heights and menu size come from `PaneMetrics`, and I leave that alone.

The need is consolidation rather than a behaviour bug. Neighbouring panels are dropping their own `Spacing` imports. `AttributePanel` and `StyleListPanel` in the chart axis package now read from `ui.LayoutMetrics`, with `ui.ChartLayoutMetrics` for chart-specific values. `JalsaLioTextDialog` already used `LayoutMetrics.lineHeight` and now takes its margins and header height from there too. Once this panel follows, the pane's gaps come from the same place as the dialogs and chart pages. A later spacing tweak then applies everywhere at once.

The plan is a mechanical swap. I import `ui.LayoutMetrics` and replace every `Spacing.` reference in this file with the same-named field on `LayoutMetrics`: `buttonGap`, `scrollBarWidth`, `menuGap`, `sideMargin`, `leftInset`, `rightInset` and `iconWidth`. I could route some of these through `ChartLayoutMetrics`, since this is a chart-related panel. But these are generic pane spacings, not chart-page geometry, so the general class fits better. Keeping the field names identical also keeps the edit easy to review. I still need to confirm that each of these fields exists on `LayoutMetrics` with the values `Spacing` used. This file only works if the numbers match. Otherwise the whole header row shifts and the scroll threshold moves.

One oddity I am not touching. In the non-scrolling chart layout, the menu is placed at the chart button's width plus `UIConstants.DPIAdjust(6)`. The `maxWidth` calculation uses `menuGap` instead. If the two differ, the threshold and the real placement disagree slightly. That is a separate question, and folding it into a pure rename would blur the review. I also keep both compound fill-mode conditions (`isPopup && getFillMode() > -1 || !isPopup && getFillMode() >= -1`) exactly as they are.

Beyond this file, whatever `Spacing` holder it used needs checking. Once no caller refers to it, it may be removable, but other unlisted files may still depend on it. So I should search before deleting anything. The file's existing `Spacing` import or same-package access probably becomes dead. I need to look at whether it leaves an unused import behind.

A test should pin the layout numerically rather than visually. It should cover a chart model and a non-chart model, each with `isPopup` true and false, at content widths just above and just below `2 * sideMargin + maxWidth`. For each case it should assert the arrow visibility and the x positions and widths of `shapeOptionButton`, `textOptionButton`, `chartOptionButton` and `chartMenu`, for each `scrollState`. It should also check that `layoutPanel`'s width equals the content width minus the scroll bar width. These positions must be the same before and after the switch.